The settings component's provider fields and adapter classes have names that don't match what they provide. A provider called "currencyStore" hands out settings preferences, "scheduler" hands out the tracker, and "router" hands out the settings presenter. The members injector and tracking factories it references are named after a view, a "store" and a "handler" rather than the fragment and the tracking types. That makes the wiring hard to review, and argument-order mistakes easy to miss. Every name should describe the type it provides, consistently with the other feature components, and behaviour should stay exactly the same.

The settings component builds its graph in initialize. Each field gets assigned in order, and a few small adapter classes hold the AppComponent and read from it lazily on get(). The types are right, but most of the names belong to something else. currencyStoreProvider is a Provider<SettingsPreferences>, currencyDaoProvider holds BillingPreferences, and schedulerProvider holds Tracker. configRepositoryProvider holds BillingHelper, storeProvider and handlerProvider hold SettingsTrackingImpl and SettingsTracking, and routerProvider holds SettingsPresenter. settingsRepositoryProvider and preferencesProvider hold DisplayUtil and FileUtil. The adapter classes carry the same wrong names. The fragment injector comes from a class named for the view, even though it injects SettingsFragment.

This matters most where the code says it matters. The comment above SettingsPresenterFactory.create says the argument order must match that factory. With the current names, a reader can't tell whether "configRepositoryProvider, handlerProvider" is billing helper then tracking, or something else. The same goes for BillingHelperFactory.create taking "currencyDaoProvider, schedulerProvider". A swapped argument of a compatible type would pass review because the names give no signal.

I'll rename every field and adapter after the type it provides. Fields that are already correct, such as remoteConfigProvider and currencyServiceProvider, follow this convention, so it's the obvious one. I could add comments next to each field instead, but that leaves the misleading identifiers in every call site. For the tracking chain I'll also use factory names that reflect the types, and use the fragment-named members injector. The comment about the tracking impl being built straight from the Tracker provider then reads correctly against trackerProvider. I'll leave presenterProvider alone because it already matches Presenter. activityInjector is an odd name for a fragment injector, but it may be referenced elsewhere in this class, so I'll check that before touching it and keep it out of scope for now.

The assignment order in initialize has to stay exactly as it is. The sibling component documents that each create() captures the current field values, so reordering while renaming would pass null. I'm only renaming in place. Lowercase fields and capitalised nested classes, such as trackerProvider and TrackerProvider, can live side by side in Java without conflict. I should still check that no new nested class name shadows an imported type or a factory in the same package. The configModule argument to BillingHelperFactory and the noOp members injector for the presenter stay unchanged.

Other places need to line up. The members injector and the two tracking factories referenced here must exist under the names I use, so the settings view and settings package need a look and a matching rename. The calculator, webview and detail components have the same problem, with adapters like WebviewPreferencesProvider returning a Tracker or DetailViewProvider returning BillingPreferences. I'll apply the same convention there so the components read alike. Anything else that refers to the old injector or factory names needs to be found and updated. The compiler will catch any I miss.

Since behaviour shouldn't change, the test should pin the wiring rather than the names. It should build the settings component with a stub AppComponent and inject a SettingsFragment. Then it should check that the fragment receives a presenter whose interactor, billing helper and tracking are the expected instances, and that DisplayUtil and FileUtil land in the right fields. It should also check that the AppComponent getters aren't called during construction, only on get(), to confirm the adapters are still lazy after the rename.